The chat screens collapse long reply threads and show a "show replies" button. Both depend on a hard-coded 4 that is repeated in several item classes and activities/fragments. Changing that limit today means hunting down every copy. The limit should be defined once and shared everywhere.

In ItemChatMessageV2, the showReplies button becomes visible only for a level-0 message whose responses list is non-null and holds more than 4 entries. Otherwise it is set to GONE. The same literal 4 appears in ItemChatTwitterV2 and in the generateItemList callers of several chat activities and fragments. Those callers pass subList(0, 4) when the flag from clickShowAllReplies is off. The button threshold and the truncation size have to agree, or a thread could be cut without a button, or show a button with nothing hidden. Nothing ties those copies together, so I want one shared value in ConstantsDefinitions. I'll name it MAX_CHAT_MESSAGES_REPLIES and reference it from every site.

I'm keeping the strict "greater than" comparison and the null check exactly as they are, so behaviour doesn't change. Five replies still show the button and four hide it. Each file needs the new import. A test should pin down that boundary: the button appears only when the reply count is above the constant, and a collapsed thread renders exactly that many replies.